The chord set control no longer fits the reworked chord chooser and action handler it talks to, so it fails to build. It needs to line up with the new API while keeping its behaviour. Chords picked in the chooser must still be inserted at the requested position, with out-of-range positions appended. The add action must still open the chooser after the selected chord, or at the end when nothing is selected. A tuning change must still reach the chooser.

Right now ChordSetCC overrides addChords(name, chords, pos) to take chosen chords. That method clamps the insert position to 0..count, so a negative or too-large position appends. The add action calls actionHandler.showChordChooser with selectedPosition + 1, or chordAdapter.getCount() when there is no selection, plus the flags false and true. setTuning writes the tuning into actionHandler.tuning. onDismiss, onHide, onReset, refreshState and refreshTitle are all marked @Override. The listener and handler this class depends on have been reworked, probably alongside the newer menu-condition work such as the BooleanCondition implementations. After that rework, the callback that delivers chords is called showChordList, the handler opens its chooser through showPopupMenu, and the handler keeps the tuning in a field named chordOverride. What that field name means is unclear to me, and I still need to check that it really holds a Tuning.

I'll follow the new names directly rather than keep forwarding shims, because shims would only keep two APIs alive. onDismiss, onHide, onReset, refreshState and refreshTitle probably no longer override anything. I'll drop their @Override but keep the methods public, since the refresh ones may still be called directly, and refreshTitle and refreshState do real work. Their bodies stay as they are. Tests should pin down the clamped insert position, including negative and oversized values and the empty-list case. They should also check the index passed to the chooser with and without a selection, and that setTuning reaches the handler.